The matches screen's preview adapter is still wired to placeholder types: it takes a UserQueryFunction callback and inflates its cards through RemoteConfigBinding, reading avatarImage, nameText and container from it. None of this lines up with the app's real layout for the recommended-match card or with the plain-function callbacks now used by the other matches adapters and models. The preview strip should inflate the actual recommended-match item layout and accept an ordinary nullable function as its click callback, so that the matches tab builds and shows name, avatar and background correctly.

MatchesPreviewAdapter is a single-view-type ListAdapter over MatchedCharacter. Each PreviewViewHolder loads the avatar with Glide, sets the character's name, and gives every card the same background, R.drawable.group_2. Today it gets its view binding from RemoteConfigBinding and its click callback from UserQueryFunction. Both look unrelated to this screen, and neither matches the rest of the package. The sibling MatchesGirlCardAdapter is moving to the generated com.garrobex.aidate.databinding classes and to plain Kotlin function types, and MatchesItem's onPerfectGirlClick is becoming a nullable function too.

So I'll inflate ItemMatchesRecomendedBinding, keeping the name spelled exactly as the generated class spells it. Its views become the new targets: ivMatchesRecommended for the avatar, tvMatchesRecommended for the name, and onlineMatchesRecommended for the background. The constructor parameter becomes ((Any?) -> Any?)?. I'll keep it nullable, because the existing comment relies on a null callback meaning clicks do nothing. I also keep the name binding on the adapter, even though the holder's own binding shadows it. That comment explains the qualified reference is what reaches the callback, so renaming is not needed for correctness. A specific interface type is possible, but a function type matches what the sibling adapter and MatchesItem now use, and it lets callers pass a lambda.

Callers that build this adapter will need a look: wherever they passed a UserQueryFunction, they now need a lambda. A test should bind a MatchedCharacter and check that the name lands in tvMatchesRecommended. It should also check that a click with a null callback doesn't crash, and that a non-null callback receives the bound item.